The switch cases in ActionHandler's invoke method name their local variables after the receiver type. We get WaterfallList, View, Span, Refresh, FooterRefresh, Text, Image, Button and TransitionView, all capitalized as if they were types. Event locals carry numbered suffixes (event2 through event6) and click arguments are named it2 and it3. This makes each case hard to read and easy to confuse with class names. Please give these locals conventional lower-camel-case names and use consistent names across cases. Behavior must stay exactly the same.

Each case of the big switch takes arg0, casts it to the receiver type, null-checks it with Intrinsics.checkNotNullParameter, and then configures it. The local holding the cast is named after the type itself: WaterfallList, View, Span, Refresh, FooterRefresh, Text, Image, Button, TransitionView. In cases 17 and 19 the local is a TextAttr that is still called Text. The event locals are numbered event2 through event6, and the ClickInfo arguments are it2 and it3, even though each lives in its own braced case block. In places like TextAttr.fontSize(Text, 18f), a capitalized local reads almost exactly like a static call on a type.

The root issue is naming. Every case is already wrapped in its own braces, so each local is scoped to that block and the numeric suffixes prevent no collisions. I can use one plain name per role everywhere: list, view, span, refresh, footerRefresh, text, image, button, transitionView, event, it. For the TextAttr receivers in 17 and 19 I'll use attr. That matches the "$this$attr" label they are checked against and avoids calling an attribute object "text".

I considered going further, for example pulling the repeated Button setup out of cases 24, 27 and default into a helper. That would change structure, not just names, and the cases differ in which style builder and handler id they pass. I'm keeping this to a pure rename so it is easy to review and clearly cannot change behavior.

There are a few details to check. The string arguments to checkNotNullParameter ("$this$WaterfallList", "$this$View", "$this$attr", "it" and so on) are labels used in the failure message, not references to the locals. They must stay verbatim. Case 9 already declares locals named refresh and footerRefresh for the nodes it creates. Cases 10 and 11 will now also use refresh and footerRefresh, but they are separate braced blocks, so there is no clash. Case 10 also keeps its existing refreshEvents local, and case 11 keeps footerEvents. In cases 14 and 15, renaming event2 and event3 to event matches what the other cases get. I need to rename every use inside each block, including field reads such as list.pagerId, list.tag, refresh.pagerId and footerRefresh.tag, and the getViewEvent() calls. Any missed reference would fail to compile rather than silently change behavior, which helps.

Nothing outside these case blocks should need to change. All of the renamed names are block-local, and the handler ids, ShopStyleAttr and StyleBuilder indices, colors, sizes, and delegate indices into CityViewModel.propertyDelegates all stay the same. Cases not touched here (0, 1, 5–8, 16, 18, 20, 21, 23) probably deserve the same treatment later, but they still need a look before I say they have the same issue.

For verification, compiling is the main check, since a stale capitalized reference won't resolve. A test could also drive a few cases through invoke and confirm the same outcomes. A null arg0 should still fail with the same "$this$…" parameter names in the message. Case 9 should still set owner.listRef and add the refresh and footer children around the vforIndex. Cases 25 and 28 should still flip the exclusion panel and city sheet visibility respectively.